The in-app messages panel takes up too much vertical space. On smaller screens it probably crowds out the content below it, such as the payment summary and its QR code. It should be shorter while every message stays reachable.

In `MessagesPanel`, a full-width `Column` is capped with `heightIn(max = 220.dp)`. It has a dark background, `verticalScroll`, and 12.dp padding. Each message is a row with 6.dp vertical padding and an optional 72.dp image. When several messages arrive, the panel grows to its full 220.dp. That probably pushes the payment total and the "Cod QR pentru plată" image too far down to see without scrolling.

I'll lower the cap to 180.dp. I won't remove the panel or collapse it behind a toggle, because the existing `verticalScroll` already keeps every message reachable. Only the visible window shrinks. At 180.dp, one row with an image plus the panel padding still fits with room to spare, so the panel stays usable and a second row shows partly, hinting that it scrolls. The start-flow screenshot test for payment should wait for "Total:", scroll the QR code into view, and then check it, so the payment screen is confirmed to be reachable with the panel present.